Two steps of the new-player guide misbehave. At step 14, the build page is reset through the wrong fields before the guide reads the "statecompop" slot. When no general tab is selected, the expedition step takes the general id from the wrong army list. The guide should open the build page from its starting state and send the expedition's own first general.

At step 14 the guide sets BuildPage.scrollTop to 0 and BuildPage.pageStart to BuildPage.pageDefault, then calls refreshVisibleCount. It then looks up the free slot and tag positions for "statecompop". The state that refreshVisibleCount and the slot lookup depend on is probably BuildPage.eventIndex and BuildPage.buildCost, so I reset those instead: eventIndex to 0 and buildCost to BuildPage.buttonCodeB. Those names are unclear, so I still need to check their uses in BuildPage before trusting them. I also need to confirm that leaving scrollTop and pageStart untouched does not leave the page scrolled when the guide runs.

In the expedition step, the generalTab > 0 branch reads the five ids from AwardPanel.records and stays as it is. The else branch reads AttackPanel.armyIds[0], but with no page selected it should use armyIds2[0], the first general of the expedition's list. I'll switch it and add a comment, since the existing comment still says armyIds[0]. A test should check both fixes: with generalTab at 0, addRecentId receives armyIds2[0]; and the build-page fields hold the expected values after step 14.